The class that records the microphone into an AAC file is called VideoRecorder2. That name suggests a second video recorder and is easily confused with the VideoRecorder type that the recorder manager returns. It should get a name that says it records audio, with behaviour unchanged.

The class holds a MediaRecorder and, per its doc, records the microphone into an AAC file when video with audio is asked for. Otherwise it does nothing, gated by `isEnabled`. `VideoRecorderManager` already calls its parameter `audioRecorder`, and `DocumentModuleConfig` builds it through `provideAudioRecorder()`. Only the type name says "video", and `VideoRecorder2` sits right next to `VideoRecorder`, which is what `provideVideoRecorderManager` returns. The selfie factory's doc even has to warn that the two are distinct types. So I rename the class to `AudioRecorder` outright. I don't keep the old name alongside through an alias, because that would keep the confusing name in circulation.

The class is public but its constructor is internal, so outside code can at most refer to the type. That still needs a look. Every reference has to follow the rename. That means the `VideoRecorderManager` constructor, `provideAudioRecorder` in `DocumentModuleConfig`, and both `provideVideoRecorderManager` methods in `DocumentModuleCallbacks` and `SelfieModule`. In those two methods I also rename the `videoRecorder` parameter to `audioRecorder`. It also covers `AudioRecorderFactory`, `ScannerVideoRecorderManagerFactory` and `SelfieVideoRecorderManagerFactory`, including that factory's doc comment. Behaviour doesn't change, so a check should confirm that the dependency graph still resolves and that recording with and without audio works as before.